The live makeup panels each reach the live filter and save their pre-apply effect state in a different way. Some go through the apply-effect controller's filter holder, some through the renderer, and each saves with a different PanelDataCenter call. The mascara panel should use the same single path for both as its sibling panels, so this behaviour stays consistent and easy to maintain.

Right now the mascara panel's applyEffect reads the filter through getApplyEffectCtrl().getFilterHolder().getLiveFilter() and then records the first color setting with PanelDataCenter.saveColorSetting and builder.getColorSetting(0). The lipstick panel has the same pattern. The eyebrow, eyeliner, eyelash and eyeshadow panels reach the filter through getFilterHolder() or getRenderer(), and they save with updateEffectParam, saveEffectRecord or setLastParam. The cause is drift between panels, not a bug in one place. I'm moving every panel to getLiveMakeupCtrl().getLiveFilter() and to PanelDataCenter.putEffect with builder.getEffect(0).

For mascara, the null-filter and disabled-item checks stay the same. Saving still happens before builder.build(), so the stored effect survives a failed apply. The old accessors and save methods probably need checking for other callers before they are retired. A test should pin down two things. A null live filter returns null. After applyEffect, PanelDataCenter holds builder.getEffect(0) for the mascara beauty mode even when the apply throws.